The shared search header used on the queue screens has been reworked, and its child views are now named differently. The department screen still refers to the old names, so it no longer compiles against the new header. It needs to keep setting the "搜科室" hint and reacting to search actions and typed text.

QueueDepartActivity sets the hint through binding.headerBar.searchInput. It wires the editor-action listener and the TextWatcher through binding.headerBar.searchBar.getEditText(). The included header layout now exposes its text field as editText and its wrapping layout as inputLayout. The old searchInput and searchBar accessors probably no longer exist on the generated binding, so this file has to follow the rename. QueueHospitalListActivity gets the same treatment on its titleBar.

I'm keeping the behaviour exactly as it is. The hint goes on editText, and both listeners still go through inputLayout.getEditText(). I could hang them on editText directly, and that is probably the same view. Still, keeping the getEditText() route mirrors the old structure and matches the hospital list screen. getEditText() can return null if the layout has no child field, so the header layout still needs a look to confirm it holds one. Any other screens that include this header must be renamed too. A test should check that typing filters departments and that the IME search action fires onSearchAction.